Native code has no way to build a user's profile from the JSON the server returns. It needs one, because fetching a user record natively (for example, during call handling) has to produce a usable profile. A record without a name should be rejected rather than stored with a blank name.

Today UserProfile is a Realm object whose every property has a default, because Realm constructs it without arguments. It has no JSON entry point. Sibling schema classes like ContactConnected and ChannelParticipant are getting companion fromJson factories, and ServerAPI.requestUser calls User.fromJson. The profile probably needs its own factory for User to delegate to. I'll add a companion fromJson that takes an org.json JSONObject, creates a default UserProfile and reads only "names". Every other field keeps its declared default.

The edge case is names. optString returns "" when the key is missing, so a missing key and an empty value look the same. I treat both as an error and throw instead of storing a blank name. requestUser catches only Exception, so the plain Throwable thrown here is not handled there. Tests should check that a valid names value lands on the object, and that an absent or empty names throws. User.fromJson probably still needs a look to confirm it calls this.